The loading screen's fragment refers to binding views and a Lottie call that do not match the current layout and library API. It should use the views the layout actually defines and the proper Lottie play call, so that the screen builds again.

Today LoadingFragment writes the 25-day and 55-day dates into `date2TextV` and `date3TextV`, reveals them after staggered delays, and in `onResume` calls `v()` on `lottieAnimation`. The generated binding probably exposes these views as `timeText`, `statusText` and `lottieAnimationV`. `v()` is an unclear name, and LottieAnimationView's real method for starting playback is `playAnimation()`. So the fragment refers to members that do not line up with what the binding and library provide. Other fragments in the onboarding flow have the same mismatch with `v()`, `w()` and `i(...)`, and I am moving them to `playAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener(...)` in the same way.

I am only renaming these references, not restructuring the screen. The order of the reveal stays the same: `dateText` first, then the 25-day label, then the 55-day label. The 500, 1000 and 600 ms delays stay the same, and so does the coroutine in `lifecycleScope`. I still need to check that the layout IDs really produce `timeText`, `statusText` and `lottieAnimationV`. A test should check that after resume the animation is playing. It should also check that the three labels become visible in order and that the second and third labels show the dates 25 and 55 days ahead.